The base activity sets up the status bar appearance by calling a helper whose name and purpose are unclear. Readers cannot tell what it does without digging. The status bar code should read plainly and state its intent, with no change in behaviour.

Right now BaseActivity sets the system UI flags for a layout-stable, fullscreen layout. It then calls a_4.a(this, true, true) before pushing the toolbar content below the status bar. The name a_4 says nothing about its job. From where it sits, it probably makes the status bar icons dark. Its two boolean arguments are just as unclear. I plan to route this through a descriptively named utility, StatusBarUtil.setDarkIcons, in the project's own util package. I will pass the same arguments in the same order so the behaviour stays the same.

I'm giving it a proper name rather than adding a comment next to the old call, because the same kind of cleanup is going on elsewhere. LifecycleLogger now implements a TaggedLogger with tag() in place of d with a(). So the new utility and every other caller of a_4 need updating, which still needs a look. The SysUtil import stays. A test should check that the status bar icon appearance after onCreate is unchanged.